The notice row model holds notice type, title, attachment flag and read flag in fields named for other things (rowTitle holds the type, rowWriter the title, rowContent the file flag, rowViews the read state). This misleads anyone who reads or extends the notice screens. Give each field a name that matches what it holds.

Right now NoticeListFragment fills NoticeRowItem from the server JSON with a mismatched mapping. notify_type goes into rowTitle, notify_title into rowWriter, file_yn into rowContent, and read_yn into rowViews as 1 or 0. A comment is there only to explain the mismatch, and the adapter and NoticeDetailFragment have to undo it by setting titleView from rowWriter and typeView from rowTitle. I rename them to rowType, rowTitle, rowFileYn and rowRead. Adding a second set of well-named fields would only leave two parallel sets in place.

Every reader has to change together: the list fragment, NoticeAdapter, NoticeDetailFragment, and NoticeRowItem's writeToParcel and readFromParcel. The parcel order has to stay mirrored, with rowRead still written second and the type string placed where the old rowTitle string was. A test should round-trip a NoticeRowItem through a Parcel and check that each field survives. It should also check that a parsed JSON notice shows its title in titleView, its type in typeView, and the attachment icon only when file_yn is "Y" or "y".